The server list screen has controls for sort order, a latency check, picking a server, marking a favourite and closing the status line, but the account view model does not respond to any of them. Each control should change the list or trigger the matching work.

The view model already has what the list needs. The uiState holds a sort and an update field. refreshAccounts, fetchAndSelect and selectAccount do the real work, and runEffect launches suspend work in viewModelScope inside a try block. What is missing is one entry point that maps each list control to that existing work. I want a single onAction taking a sealed action type. Separate public functions for each button would spread the screen's contract across the class. Sort and Dismiss are pure state changes, so they update uiState directly. Ping, Select and Favourite suspend, so they go through runEffect and share its error handling.

For Select, the picked id has to be stored first, through repository.update with PreferencesState.copy. That copy call's long positional form and trailing mask value are unclear, so I have to check that only the server id field changes. Only then does fetchAndSelect run. Favourite goes through selectAccount, and I still need to check that this really toggles the favourite rather than just selecting. The action type itself has to be defined, and the screen has to send its events here. Tests should pin down that Sort changes only sort, that Dismiss clears update, and that Select persists the id before fetchAndSelect runs.